In ImageUtil, the image-copying method closes its input and output streams only when the copy succeeds. If an IOException happens partway through, both streams stay open and leak file handles. The streams should be closed on every path, success or failure.

Right now the method copies inputStream into fileOutputStream with FileUtils.copy inside a try block. The close calls sit at the end of that same try block. When the copy or an earlier step throws an IOException, control jumps straight to the catch, which only prints the stack trace, and neither stream gets closed. The fix is to move the cleanup into a finally block so it runs on both paths.

Inside the finally I give each close its own try/catch. That way a failure closing the output stream does not stop the input stream from being closed. I keep the null checks, since either stream may never have been opened if the exception came early. Try-with-resources would be tidier. The streams are declared outside the try, though, and may be assigned conditionally, so a finally block is the smaller change for now. A test should force the copy to throw and then check that both streams were closed.